This playlist manager no longer fits the shared Playlist class that the other playlist managers now use. It still refers to loader and playlist members under names that class does not provide: a file modification time, a way to obtain the loaded playlist, a cancellation state, and network, master, cell-network and shuffle settings. It should work against that class so that loading, cancelling and expanding behave as in the other managers. In particular, an expanded playlist should keep the original playlist's artist, album, genre and artwork. The staleness rules and save-on-shutdown behaviour should stay as they are.

Right now the load path takes a timestamp before calling loader.load. It then subtracts loader.lastModified and hands out loader.toPlaylist. Both cancellation points, in onDestroy and in the ACTION_CANCEL handling, write loader.loadState. The expand path copies allowsNetwork, allowsMaster, allowsCellNetwork and allowsShuffle from the original playlist onto the expander. Playlist.PlaylistLoader now keeps the file's write time in timestamp, exposes the loaded result through getPlaylist(Context), and has a single volatile state field. Playlist itself carries artist, album, genre and artwork and none of the allows* flags. So every one of those references is stale, and the fix is to point them at the members that exist.

I rename rather than add compatibility accessors such as a lastModified alias. The sibling managers already move to timestamp, getPlaylist, state and the four metadata fields, and one vocabulary across them is easier to keep straight than aliases. For the expander, the four allows* settings have nothing to map onto. The right carry-over is the metadata that Playlist documents as travelling from a playlist to the one its expander builds, which the other managers also copy. I update the comment above that block to match, and also the example comment in the load path that still says lastModified.

The surrounding logic stays as it is. The staleness check keeps its exact shape: maxAgeMillisecs > 0 enables it, and an age below zero (a future timestamp) or above the limit gives STALE. Otherwise the playlist is fetched, status becomes FRESH, and AudioService.onPlaylistLoaded is told. onDestroy still skips the loader when status is SAVING, so a save runs to the end. It keeps using isLoading and isSaving, which this file already calls. Writing state = CANCELLED from the main thread relies on state being volatile, and load checks it per track and keeps no playlist once it is cancelled. getPlaylist may return null when load read nothing, so the guard on isCancelled and hasFailed before calling it still matters. Other users of the old member names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several cases. A file written two days before load, with a one-day limit, ends STALE. A file dated in the future also ends STALE. A max age of zero never goes stale, and a fresh file yields FRESH with a non-null playlist passed to AudioService. Cancelling mid-load leaves the loader CANCELLED and publishes no playlist. Cancelling during SAVING from onDestroy leaves the save alone. An expanded playlist carries the original's artist, album, genre and artwork.